Toast messages across the app go through several near-duplicate helpers in the util package, each named differently: ToastHelper here, and ToastUtil and ToastUtils elsewhere. Someone reading or writing a screen has to guess which one a given file uses, and a change to toast behaviour has to be made in more than one place. We want a single toast entry point that every caller uses, including the camera live-stream manager and the house-mode view models. The messages that appear and the conditions that trigger them should stay exactly as they are today.

Right now the camera live data manager imports com.prilenia.util.ToastHelper and calls it through its INSTANCE in several places. On the stream-library load failure it shows a text message and then finishes the activity. When audio streaming fails it shows the unexpected-error string, and in one path the raw error text prefixed with "Error:". It shows an informational string for the two-way audio instruction, and it announces the streaming type when switching to frame-by-frame or continuous mode. It echoes audio stream status error messages when they are non-null, and it shows an empty-URL message when the stream URL is null. Every one of these calls uses one of three methods: showText, showMessage or showInfo.

The problem isn't in the camera logic. It comes from having three toast helpers with almost the same names. The preset modes view model uses ToastUtil.INSTANCE.showToast, and the Kotlin dashboard view model calls ToastUtils.showToast directly. I'm consolidating all of them into one object named Toaster in the same util package. Because it is a Kotlin object, Java callers reach it through Toaster.INSTANCE and Kotlin callers call it directly. In this file that means swapping the import and the INSTANCE receiver while keeping each method name.

I could have kept ToastHelper and pointed the other two at it, or left the old helpers as thin aliases. Aliases would still leave three names to choose from, which is the confusion I'm trying to remove. Picking one new neutral name and migrating every caller is cleaner. It also means Toaster has to expose the union of the old methods: showText, showMessage and showInfo here, and showToast for the house-mode callers. Otherwise some call sites won't compile. I'd rather keep the method names than rename them, so the merged helper needs to keep each method's behaviour, such as the styling of showInfo versus showMessage. I'll need to compare the old implementations to be sure they don't conflict.

Some details need care. The stream-library failure path toasts and then finishes the activity when the context is an Activity, so the toast must not depend on that activity staying alive. It probably uses an application context already, but I'll confirm Toaster does the same. Several calls run inside Rx error callbacks that may fire off the main thread. Whatever thread handling ToastHelper did has to carry over. In the house-mode view models, the toast conditions (an explicit FALSE, or success == false) stay untouched. The streaming-type and "Error:" strings also stay exactly as they are.

Other files that still import ToastHelper, ToastUtil or ToastUtils will need the same migration. Once nothing references the old helpers, they can be deleted, which is how I'll know the consolidation is complete. A project-wide search for the three old names should come back empty before I remove them.

For tests, I want Toaster covered directly. Each method should show the right string, resolving a resource id or using raw text, and posting from a background thread should still reach the main thread. At the call sites, the existing view model tests should still check that a toast appears only for an explicit false result, and not for true or null, now going through Toaster.